The abstract TreeCodec API has parameters and return types with unclear names (o_2, k_2) where the streaming parser and generator types belong. Subclasses such as ObjectCodec cannot implement readTree, writeTree and treeAsTokens consistently. The signatures should use the real parser and generator types.

Today TreeCodec declares readTree taking an o_2, writeTree taking a k_2 plus a TreeNode, and treeAsTokens returning an o_2. Those names are unclear, and they do not line up with what callers pass around, which is JsonParser and JsonGenerator. ObjectCodec is meant to extend TreeCodec and override these members with @Override. That only compiles if the parameter types match exactly and each return type is the same or a subtype. So I am changing TreeCodec to take JsonParser in readTree, take JsonGenerator in writeTree, and return JsonParser from treeAsTokens. The bodies and the constructor stay as they are; the constructor still throws.

The other half has to land together. ObjectCodec needs to extend TreeCodec instead of b0_2. Its overrides need the same JsonParser, JsonGenerator and TreeNode types. TreeNode's traverse methods should return JsonParser. Whether any remaining subclass still refers to o_2 or k_2 still needs a look. The test is a compile check: a concrete ObjectCodec subclass should override readTree, writeTree and treeAsTokens with these exact signatures.